The progress bar's download worker compares download status against bare numbers (3 for cancelled, 4 for error), with a comment to explain them. That is hard to read and easy to get wrong. The worker should refer to these states by name so its intent is clear.

In the worker loop, the code sleeps a random interval and then stops if dl.getStatus() is 3 or 4. Otherwise it calls setProgress with the download's progress. In done(), a status of 4 fires "download_error" and sets isError. A status of 3 fires "download_cancel". Anything else counts as complete. The only thing tying these numbers to their meaning is one comment above the loop check, and done() carries no comment at all. If the numbering ever changes, these checks break without any warning. I will use Download.CANCELLED and Download.ERROR in both places and drop the comment, which becomes redundant. I still need to confirm that those constants exist on Download with exactly these values.

This should change no behaviour. The order of the checks in done() stays the same: error is tested first, then cancelled. The fired property names and the values passed with them are unchanged. It belongs with the wider cleanup of casts and boxing in other files. A test should check that cancelled and error downloads each stop the loop and fire the matching event in done().